The "Report" entry in a post's top-right "more" menu does nothing real today. Tapping it closes the menu and shows the "report done" toast, but no report is ever sent to the server. Reporting a post should actually file a report, the way reporting a reply already does. The confirmation should appear only after the server accepts it, so users aren't told a report went through when it didn't.

Right now ReportPopupWindow's click handler dismisses itself and shows a Toast with found_report_done. Nothing else happens, and the popup has no link to a presenter. PostDetailListPresenter.postAdvice already reports a reply through LifePlusRepository.reportReview with a ReportReq. I'll mirror that in PostDetailsPersenter with a postAdvice(PostDetailsResp) method. It sets commentId to the post id and commentUserId to the post's userId and sends no replyId. It fills the reporter's userId, name and phone only when UserInfoUtils says a user is logged in. On onNext it calls a new postAdviceCallBack on PostDetailsView, and the activity shows the toast there.

I'd rather not let the popup call the presenter itself. Passing it a Runnable keeps it a dumb view, and the activity wires in postAdvice(postDetailsData). Two things need checking. postDetailsData may be null if the menu opens before the details have loaded. It's also worth confirming the backend accepts a report with no replyId. A test should check that the request carries the post id and author, and that the toast appears only after success, not on error.